The pool-ride tests leave two things unchecked. First, they never confirm that the pickup and drop-off screens show the right rider's name. In a pool, the screen changes from one rider to the next, so a stale or wrong name would mislead the driver. Second, they only cover riders cancelling. Nothing tests the driver cancelling the last remaining rider, which should end the pool on the backend and clear the pool state on the device. The tests should cover both cases, and the dialog helper should work with whichever kind of alert dialog the app shows.

Right now the pool flow test checks each pickup and drop-off screen only by its "Pickup point" or "Drop point" coordinates. If the screen moves on to rider B but still shows rider A's name, nothing catches it. I want a check on each screen for the rider it belongs to: the first pickup for A, then B's pickup after A is aboard, then B's drop-off. The backend's trip state carries the rider field, so a small helper can build the expected label from it as "Rider " plus that value. That keeps the test tied to the backend's data and avoids a hard-coded name.

The cancellation test currently pushes a cancel for B and then a cancel for A. Both go through `confirmCancelled`, so the path where the driver ends the pool is never exercised. I'll keep the rider-side cancel for B, since it still proves that the others are left in place: A becomes the current trip and A's markers remain. For the last rider, I'll have the driver press back on the pickup screen and accept the confirmation. Then I'll check that the app lands on `MainActivity` and that the backend records A's trip with status 6. That is probably the driver-cancelled status; I'll confirm it against the backend before relying on it. The existing checks still apply afterwards: `isPoolRequest` is false and there are no pool detail rows. That confirms the driver's cancel cleans up the same way the rider's cancel did. The test name should change to describe both halves.

`confirmCancelled` takes a pickup activity that it never uses. Since I'm touching its callers anyway, I'll drop the parameter. I'll also add a short comment noting that the rider's cancel reaches the app over the socket as well as by push, so one dialog confirmation covers it.

The real snag is `dialogButton`. It casts the latest dialog to the support-library `AlertDialog`. The driver's cancel confirmation is probably a framework `android.app.AlertDialog`, and that cast would throw. I could match the production code by changing the dialog type, but the tests shouldn't dictate which class the app uses. Both classes expose `getButton`, so the helper can check which kind it has and click the button either way.

One edge case is order. After B's cancel, the current trip must be A before the back press, or the driver would be cancelling the wrong trip. The existing check on `getCurrentTripId` guards that. The final status check pins the backend side, so a cancel that only closes screens locally would fail the test.